When a cashier hands a shift over, the submitted shift record carries a figures payload in ShiftDataJson. Its GrossCashReceipts does not reliably equal the full cash the shift took in. It must, so the stored handover matches the dialog and ticket.

The handover test already checks that the shift record names the next cashier. It also checks that HandInBusiness is the cash less the 10 issued and that IssuedBusiness is 10. The ShiftDataJson string travels with the same submission, but nothing checks its contents. Probably the gross cash figure inside it is taken from the wrong place, such as the net after issuing, or it is never filled in. Either way the stored snapshot disagrees with the top-level fields. I still need to look at where the handover builds that JSON and confirm what feeds GrossCashReceipts.

The fix belongs where the figures are serialised: gross cash receipts should come from the cash total before anything is issued. Issuing must not change that total. In the test I parse ShiftDataJson with Gson's JsonParser, which means adding that import. I assert that GrossCashReceipts equals the whole cash amount, within the same 0.001 tolerance. Beside the existing HandInBusiness assertion, this shows the issued 10 is taken off the hand-in and not off the gross.